Each server-backed Robolectric test, such as the order create/cancel test, the address save/delete test and the cart bill test, repeats the same steps to point the app at the local test server. It switches on debug config, overrides the base URL, resets the RPC factory, and undoes all of this afterwards. The copies can drift apart, and a missed step leaves later tests talking to the wrong server. I want one shared way to start and stop the app against the local server, used by every such test.

Right now OrderCreateCancelTest's @BeforeClass sets DebugConfig.enabled to true. It then passes the URL from LocalServer.start() to DebugConfig.setOverrideBaseUrl and calls CustomerRpcFactory.reset(). @AfterClass does the reverse: it stops LocalServer, clears the override and disables DebugConfig. The same six lines sit in AddressSaveDeleteTest and CartBillTest too. The order matters. The RPC factory has to be reset after the override is set, or it probably keeps clients built for the old base URL. Teardown has to clear both the override and the enabled flag, or the next test class inherits them. Having this in three places means that any fix to the sequence has to be made three times.

I'll route both hooks through a shared helper, AppOnLocalServer, with serve() and stop(), placed in com.didi.soda.home.page. This test then drops its imports of DebugConfig, CustomerRpcFactory and LocalServer. The other two test classes get the same treatment. I still need to check that the helper keeps the same start order and the same full teardown, including whether stop() resets the RPC factory. I'm not relying on the removed lines for that. The test's assertions stay as they are: the order starts unpaid, the cancel reports cancelled, and a second cancel is refused. Those checks are the proof that the helper really wires the app to the local server. If the wiring were wrong, the first request would fail instead of passing quietly.